PageReportHelper has gathered many alias methods that are one-line passthroughs, such as getResIdByLink, getLinkUri, getRoutePath, parseUrl, getGoodsUri, getResIdByGoodsId, buildPageParams, buildRefInfo and getPageParams. They make call sites inconsistent and harder to search. Callers should use the canonical helpers directly so the alias layer can be deleted without changing any reported values.

In the flash-sale four-item binder, the goods exposure target comes from getResIdByLink when a link exists and from getResIdByGoodsId otherwise. The shortcut exposure uses getResIdByLink. These aliases do nothing but forward: getResIdByLink returns normalizeUri(link), and getResIdByGoodsId returns goodsUrl(goodsId). So calling normalizeUri and goodsUrl directly gives the same ResImp target ids. Report values, posid, tdata and the undeduplicated reportResImp on every bind all stay as they are. I am not renaming the canonical methods or keeping deprecated shims, because the aim is one name per operation.

Removing the aliases means every caller has to move in the same change, or the build breaks. Besides this binder, that covers the banner, gradient-price, flash-sale title, search, login and user-info screens, and probably others. I still need to grep for each removed name, including toRefMap and bundleToMap. A test should pin down that the exposure targets for the link, no-link and shortcut cases are unchanged.